The photo map's date-header view holder is built on the project's own recycler and date-formatting classes, not on the standard AndroidX RecyclerView and threetenbp types. The photo grid adapter now uses the standard types, so this header holder needs to match them too.

HeaderViewHolder today extends recycler.RecyclerViewHolder. Its item field and its constructor take a format.DateStringConverter. It inflates a layout whose root must be a TextView, then casts itemView to TextView to get label. The adapters around it are being moved onto androidx RecyclerView.Adapter with RecyclerView.ViewHolder. The photo grid is also being split into its own adapter, which uses org.threeten.bp dates. A holder tied to the old base class and the old converter would no longer fit that adapter's onCreateViewHolder and onBindViewHolder signatures.

The smallest change is to extend RecyclerView.ViewHolder directly and to use DateTimeFormatter for both the field and the constructor parameter. The inflate call and the TextView cast stay as they are. Whoever constructs HeaderViewHolder must now pass a DateTimeFormatter, and the bind code must format a LocalDate with it. Both need a check. A test should pin that a header row inflates into a TextView and shows the formatted date.